The suspend-block classes use the opaque method names `o` and `q` for creating a continuation and running the block body. That makes call sites like `invoke` hard to read and review. These steps should carry descriptive names consistently across every `SuspendBlock` subclass, with behaviour unchanged.

Right now `ThumbnailLoader.invoke` casts its second argument to a `Continuation`, calls `o` to build a fresh `ThumbnailLoader` with the same `context`, `signature` and `kind`, and then calls `q(Unit.INSTANCE)` on it. `q` is where the body runs: it passes the result through `s82.A` and then reads `signature.file` to decode bounds. Nothing is broken. The names `o` and `q` just say nothing about their roles. I'm renaming them `create` and `invokeSuspendRaw`, which matches what each one does. I'm keeping `s82.A` as it is, since its purpose is unclear to me and renaming it is a separate job.

These methods override `SuspendBlock`, so the rename can't happen in one subclass alone. The base class declarations need it too, and so does every subclass: PagerEffect, ThumbnailEffect, ReviewAction, SupportSendBlock, PageImageLoader, StatusFetchEffect, FetchUpdateBlock, PremiumActionCoroutine, SuspendEffectLambda and probably others. If the base class still declares `o` or `q`, the `@Override` annotations will fail to compile. Any external callers of `o` or `q` on these blocks still need a check. A test only needs to confirm that invoking a block builds a new instance and runs the body with `Unit.INSTANCE` exactly as before.